In the subtitle search dialog, the remembered search results and the load-more state can fall out of step with what the dialog is actually showing. This is worst after going back from a file listing and loading more pages. Results should never be lost or doubled, and load-more should only appear over search results.

Right now the observer decides what to do from the `files` flag of the incoming answer, not from what the dialog shows. A first page replaces `lastResults` only when `!files`, and load-more is enabled from `!files`. For later pages it avoids adding twice with an identity test, `adapter.getData() != lastResults`. That test works only because going back hands the very `lastResults` list to the adapter, so `addData` already appends to it. The two lists silently share storage, and the outcome depends on that reference check holding.

I want `dialog.showingResults` to be the single source of truth. First pages are remembered, and load-more is enabled, only while results are on screen. On the back path the dialog gives the adapter a copy of `lastResults`. Then each later page is added to the adapter and to `lastResults` exactly once, and the identity check can go. A test should go into files, go back, load page two and go back again. It should confirm each page appears once in both lists and that load-more stays off while a file listing is shown.